The start-app screen dump reads the first screen the moment the app opens. At that point the home banner is usually still loading, so the banner never appears in the description. The dump should wait until the banner picture is in place. It should then list the banner as a picture and say whether tapping it opens a link. Today it only lists text, fields and buttons.

Right now `start()` calls `TestApp.waitUntil(() -> true)`. That runs the main looper once and returns straight away, so the content is described before the banner fetch has finished. In `describe`, a view tagged "image" is not an EditText, a TextView with text, or an ImageButton, so the banner is skipped entirely. I'll find the banner the same way the new online tests do, with `findViewWithTag("image")` under `R.id.content_frame`, and wait until its drawable is non-null. I'm choosing not to wait on a click listener. When the service fails, the banner falls back to the footer drawable and is not clickable, and waiting on the drawable covers both outcomes.

`waitUntil` now advances the looper clock 10 ms per turn, which probably lets delayed loads complete. In `describe`, the tag check has to come before the ImageButton branch, and it shows "opens its link" only when the view is clickable. A test should confirm the banner line shows up in both the working and failing service cases.